The connectivity handler in the broadcast receiver decides whether to run the theme check. It uses a hand-multiplied millisecond literal and snake_case local names that clash with Java conventions, which makes the two-day interval hard to read and easy to get wrong. Tidy it up so the intent is obvious, with no change in behaviour.

Right now, when connectivity changes and NetworkUtil reports the network as available, the receiver starts the version check. It then reads last_check_theme_time from the "config" SharedPreferences. If that value plus 2 * 24 * 60 * 60 * 1000 is earlier than the current time, it starts a ThemeCheckThread. The arithmetic is correct, but a reader has to work out that it means two days. The locals spf and last_check_theme_time also break the camelCase naming used elsewhere.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, so the threshold reads as 2 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the product is computed as a long. I'll also rename the locals to prefs and lastCheckThemeTime and pass prefs to ThemeCheckThread. The preference key string and the strict less-than comparison stay exactly as they are, so stored data keeps working. A test should confirm that a stored timestamp just under and just over two days old still gives the same trigger decision as before.